The sign-in screen for existing accounts never actually requires the terms checkbox. The terms flag starts out true and nothing ever clears it, so anyone can sign in without accepting. Sign-in should be refused until the user has ticked the terms box.

Right now the field cbTerms starts as true, and nothing in the class ever sets it to false. The terms check in validateEditText therefore always passes. onTermsClick makes things worse. When the id matches cbTerms, it sets the view's checked state from the flag but never updates the flag. The view and the flag can drift apart, and the flag stays true no matter what the user does. My plan is to start the flag at false. On each click I toggle it and then push it to the CheckBox, so the field is the single source of truth and the view always mirrors it.

The existing tests for delete, password change, password recovery and sign-in call onLoginClick directly, so they now have to click cbTerms first. A new test should cover both directions. With the box unchecked, login is refused with the account_code_send_7 toast and no session is created. After checking the box, the activity finishes and a session exists.